The take-away cart presenter builds and cleans up the cart row list using bare integers for row types: 1 for a product, 2 for a sub-product, 3 for the available section header and 4 for the unavailable one. Nothing in the presenter ties these numbers to the cart adapter that renders the rows. If the adapter's type values ever change, the presenter silently produces rows the adapter does not expect. I want the presenter to use the adapter's own named row types wherever it creates or checks a row, with no change to what the cart shows.

Right now the presenter hard-codes the row type in every place it creates a `CartAdapter.CartItem` or `CartItem`. When it rebuilds the list, it removes any item whose type is 3 or 4 and sets `needToUpdateAdapter`. When it splits orders, it puts a type 4 header first, then the unavailable orders, and adds a type 3 header followed by the available orders only when `availableOrders` is not empty. In both loops that emit products, each item becomes a type 1 row and each entry in `subProducts` becomes a type 2 row. The only things explaining these numbers are nearby comments. The view-type switch inside the adapter cannot be found by searching for a name, so the two sides can drift apart without warning.

The fix is to refer to the adapter's type identifiers directly: `CartAdapter.TYPE_PRODUCT`, `TYPE_SUBPRODUCT`, `TYPE_AVAILABLE_HEADER` and `TYPE_UNAVAILABLE_HEADER`. No other file changes, so I'm relying on these already being declared on `CartAdapter`. Before swapping them in, I still need to confirm that their values are exactly 1, 2, 3 and 4 and that they map to the same rows as today. A presenter-local set of constants would only move the duplication. An enum would mean changing `CartItem`'s constructor and the adapter, which is more than this cleanup needs. The constructor arguments other than the type stay exactly as they are.

The behaviour that matters most is the header removal check, because it must keep matching both header types and nothing else. A mix-up there would either leave stale headers in the list or drop product rows. The header order and the rule that skips the available header when every item is unavailable do not change. The explanatory comments still mention "types 3 and 4" and "type 4". They remain accurate if the values line up, but they now duplicate the names, so I may reword them later. They don't affect behaviour.

A test should pin down the built list for three cases: mixed availability, all unavailable, and all available. In each case it should compare row types against the adapter constants. The mixed case should give the unavailable header, the unavailable rows, the available header, then the available rows. The all-unavailable case should give only the unavailable header and its rows. The all-available case should have no headers. Each product row should be followed by its sub-product rows. A second test should check that running the removal step on a list that contains headers strips exactly the two header rows and marks the adapter for an update.